The attribute-state accessors carry misleading names. The getter and setter names say "dirty", "suspended" and "restricted", but the values behind them are really "in scope", "updates on" and "has pending request". Anyone reading the attribute code, including the comment that explains what isActive reports, gets the wrong idea of what each flag means. The names should describe what the flags actually hold.

In Attribute, setPending and isSent go through setDirty and isDirty, and setSent and isDiscarded use setSuspended and isSuspended. isActive and setActive use isRestricted and setRestricted. In ActiveAttributeState these methods read and write fields that are actually named _inScope, _updatesOn and _hasPendingRequest. Even the parameter of setSuspended there is already called updatesOn. The comment in the active-attribute predicate says isActive reports "the restricted flag", which misdescribes it. The only problem is naming. Behaviour is correct, but the interface vocabulary has drifted away from what the state holds.

I'll rename the interface methods on AttributeState to setInScope/isInScope, setUpdatesOn/isUpdatesOn and setHasPendingRequest/hasPendingRequest. The matching alternative would be to rename the fields to fit the old methods, but the fields are the accurate side, so the methods should move. Each implementation has to follow. That includes ActiveAttributeState's overrides and its copy-from-old-state constructor, which calls the getters. Any other implementations of AttributeState probably need the same treatment and still need a look. Attribute's own method names stay unchanged for now, so its callers are untouched. No behaviour should change. Existing tests around setActive/isActive and the pending/sent flags should still pass, and a state-copy test should confirm all three flags carry over.